The text-edit dialog code and the date-picker code around it use names that hide what they hold. The local that holds the activity's texts array is called textsArray1, as if a second array existed. The shared calendar is called newCalendar. The activity field that records which date field the picker should fill is called pendingCount, though it counts nothing. That makes the date-field flow hard to follow and easy to misread. I want these renamed so each name says what it holds. The dialog's behaviour must stay exactly as it is.

Today the click listener builds one EditText per entry of the texts array. It sets the hint from "label" and chooses the input type from "type". Date fields are made non-focusable and get a FormatDatePickerListener. All date fields share one Calendar and one DatePickerListener. When a date field is tapped, FormatDatePickerListener stores its index in the activity's pendingCount and the format in dateFormatPattern. DatePickerListener later writes the formatted date into texts[activity.pendingCount]. The logic works, but "pendingCount" suggests a counter. Together with textsArray1 and newCalendar, the names make a reader hunt for a second array, or a fresh calendar, that does not exist.

I'll rename the field to dateFieldIndex, because it is the index of the date field waiting for a pick. I'll rename textsArray1 to textsArray and newCalendar to calendar. The comment in the dialog and the Javadoc on DatePickerListener should name the new field. I considered tidying further, for example sizing editTexts from the same array that fills it, since the comment notes a mismatch risk. That would be a behaviour change, so I'm leaving it alone. I also won't rework the shared-calendar design, for the same reason. In DatePickerListener I'll rename sdf to dateFormat while I'm there.

The field is public, so every reader and writer of pendingCount has to change together. That means FormatDatePickerListener's onClick, DatePickerListener's onDateSet, and the declaration in VideoEditorActivity. I should search the project for any other use before building. One trap is the new local textsArray, which shadows nothing, but the dialog also reads activity.textsArray when sizing editTexts. I need to keep these distinct: the local comes from this.activity and the size comes from the owner, exactly as before. Other fields and locals that don't describe their contents can get the same treatment in the same pass.

No behaviour should move. A useful test taps a date field, picks a date, and checks that the formatted date lands in the tapped field and not in another. It should then tap a second date field with a different format and check that the field and format follow the new index. Text and counter fields should keep their input types, and fields of any other type should keep the EditText defaults.